The onboarding screen where an owner creates their first project imports several classes under aliases: PlaceAdapter is brought in as AddressSuggestionAdapter, TransitionHelper as AnimUtils, DividerDecoration as ItemSpacingDecoration, and androidx's TransitionSet as AnimatorGroup. Someone reading the fragment has to translate each alias back to the real class. The names are also misleading, since a TransitionSet is not an animator set. The fragment should refer to these classes by their real names. Its behaviour should stay exactly the same, so the code matches the rest of the codebase and is easier to follow.

Right now OnboardingCreateFirstProjectFragment renames four imports. The places adapter becomes AddressSuggestionAdapter, the injected TransitionHelper becomes AnimUtils, the list decoration becomes ItemSpacingDecoration, and androidx.transition.TransitionSet becomes AnimatorGroup. None of this changes behaviour, but it hides what the fields really are. The nullable animatorSet field looks like an animator group when it is actually a transition set. The @Inject field animUtils looks like some utility object when Hilt is actually supplying a TransitionHelper.

The fix is to drop the aliases and import each class under its own name. Then I update the four places where an alias is used: the addressSuggestionsAdapter initialiser, the types of the animUtils and animatorSet fields, and the decoration built in setup with the arguments 12, 12, 16, 12. I'm keeping the field names addressSuggestionsAdapter, animUtils and animatorSet as they are. Renaming them would make the change touch more code, including the warningVisible observer that reads animatorSet. It also isn't needed to remove the confusion, because the types now say what each field holds. I could have kept the aliases and only renamed them to something more accurate, but any alias adds indirection. HandsFreeFragment is also dropping its AnimatorSet alias in favour of plain TransitionSet, so plain names keep the two consistent.

There are no real edge cases because the resolved types are identical. Hilt injection keys on the real TransitionHelper type, so it is unaffected. The animatorSet field is still nullable and still starts as null, and the adapter lambda still calls viewModel.onSuggestionSelected only when a suggestion is tapped. The one thing to check is that no other import in this file already brings in a class with the same simple name, such as TransitionSet or PlaceAdapter from another package. A clash like that would be a compile error or an ambiguity. The other fragments being edited alongside this one probably need the same check.

No new test is needed. A clean compile is the real check, and the existing onboarding behaviour should stay the same: suggestions render with the same spacing, and tapping a suggestion reaches the view model.